Logging out currently resets the sound and vibration switches for new-order notifications. A seller who set them on the ring-tone screen finds them changed the next time they log in. Logout should remove only the user and the token. The intro-seen flag and both notification switches should survive it.

The change-phone screen also needs its wrong-code path covered. When the SMS code for the new number is wrong, the screen should say "验证码错误", close any dialog it opened, and still accept the right code afterwards.

`SessionModel.clear()` empties the whole preferences file and then writes back only "IsIntro". The "Remind" and "Shock" values that the ring-tone screen toggles are wiped with the session, even though they are device settings and not part of the login. The notification builder probably reads them to decide on sound and vibration, so after a logout a seller can be notified differently from what they chose.

I could list the session keys to remove instead of clearing everything. That risks leaving stale keys behind whenever someone adds a new one. Keeping the existing clear-then-restore shape and putting "Remind" and "Shock" back next to "IsIntro" is the smaller and more predictable fix. The getters have to be read before the edit is applied, which the current IsIntro line already does. I'll update the doc comment so the intent stays visible.

For the test, the logout case should open the ring-tone screen from the mine tab via `rl_two`, then click `rl_order` and `rl_shock`. After `tv_exit` it should assert that the id and token are null while remind and shock both read "1". Before the fix those two values would not come back as "1". The change-phone test should type the real code with a wrong digit appended and press `tv_sure`. It then waits for the snackbar "验证码错误" and asserts that `ShadowDialog`'s latest dialog is not showing, so a progress dialog cannot stay stuck over the screen. The flow must still go on to the correct code and finish. Whether the replace-phone screen's failure path dismisses its dialog today still needs a look. If it does not, that screen needs the dismissal as well.